The gift-card exchange screens name their API callback parameters misleadingly: the int in onResponse is called `error`, and onError's arguments are called `errorCode` and `errorInfo`. Rename them to say what they actually carry, so that readers stop misreading or misusing them.

In the express-info request, the ApiHelper.ApiCallback overrides call the onResponse int `error` and name onError's arguments `errorCode, errorInfo`. As far as I can tell, ApiHelper passes a response code there, and for errors a human-readable message followed by the raw server response. The sibling exchange screens already call Toast(errorCode), which reads like showing a code but shows the message. The names are the problem, not the behaviour. So I rename them to `responseCode`, `message` and `originResponse`. I'm not changing the callback interface or the argument order, which would ripple into ApiHelper and every other caller.

Here onError ignores its arguments and only makes binding.linNo visible. onResponse also doesn't need to change beyond the signature, so this file behaves the same afterward. The same rename goes into CardExchangeDetailsActivity and CardExchangeMainActivity, where Toast(errorCode) becomes Toast(message). Other callers across the project probably use the old names too and still need a look. There is nothing behavioural to test. A build plus a quick check that the error toasts still show the server's message is enough.